The main calculator screen calls its analytics helper and the RecyclerView and adapter APIs through opaque single-letter names such as a(), b(), c() and f(). A reader cannot tell from these calls which event is tracked, which lifecycle hook is reported, or whether the history list is being scrolled, decorated or refreshed. That makes the screen hard to review or change, and it ties it to method names that the real libraries do not use. The calls should use clear, descriptive names. The events sent, the history list behaviour and the sound and vibration reporting must stay the same.

Today MainActivity reports every analytics event through com.dotools.umlibrary.a_2.a, using overloads of a(). There is a context-plus-name form for "rad_deg", "copy", "capital", "history", "simple_show" and "science_show". There is also a context-name-map form for the "voice" and "vibration" switch states, which are built as HashMaps with "switch" set to "open" or "off". The same class's b() and c() are called from onResume and onPause. In the history code, historyRecyclerView.a() is called three times with two different meanings: once with a DividerItemDecoration and twice with historyList.size() - 1. historyAdapter.f() refreshes the list after setHistoryList.

The problem is readability and API fit. Two calls named a() on one RecyclerView do unrelated things, and f() says nothing. The analytics class and its methods carry names that are unclear, so the lifecycle pairing of b() and c() is invisible unless you open the helper. The standard RecyclerView and adapter methods are addItemDecoration, scrollToPosition and notifyDataSetChanged, and those are what a reader expects.

For RecyclerView I map each call to its standard method by argument and context. The decoration call becomes addItemDecoration. The index calls become scrollToPosition. The refresh after setHistoryList becomes notifyDataSetChanged. For analytics I call a reporter with named methods, com.dotools.umlibrary.EventReporter. Its methods are onEvent for plain events, onEventMap for events with attributes, and onResume and onPause for the lifecycle. I could have kept one overloaded onEvent taking an optional map, as the current a() does. A separate onEventMap name makes it obvious at the "voice" and "vibration" sites that attributes are attached, and it avoids overload ambiguity.

Behaviour must not drift. Every event-name string stays exactly as it is, since dashboards probably key on "rad_deg", "copy", "capital", "history", "simple_show" and "science_show". The HashMap contents for "voice" and "vibration" stay as they are. onResume and onPause keep calling super first and then reporting with MainActivity.this. The scroll target remains historyList.size() - 1. I should check whether that can run with an empty list, because a scroll to -1 would be odd. That needs a look at how loadHistory feeds this method, but I am not changing the index here.

More than this file has to change. The umlibrary module must expose EventReporter with those four methods, delegating to whatever the current a_2.a does. Other callers of a_2.a elsewhere in the app probably need the same treatment, or they will break if the old names go away. The content-ad InfoAdapter in the GDT SDK module uses Glide through c_2.b(context).a(url).a(imageView). That becomes Glide.with(context).load(url).into(imageView) for both the ad icon and the first image of an information item, with the import switched to com.bumptech.glide.Glide. I also need to confirm the RecyclerView library version on the classpath provides addItemDecoration, scrollToPosition and notifyDataSetChanged under these names.

The first check is that the project compiles against the real library APIs. Beyond that, a test should confirm the same event names and attribute maps still reach the reporter for each button, tab switch and startup. A fake reporter recording calls would work: tapping copy should record "copy", and startup with sound off should record "voice" with switch "off". Lifecycle reporting should fire once per resume and pause. Opening history should show the divider and land on the last entry. A second load should update the same adapter and scroll to the new last entry.